In GivAwayViewModel, the callback parameter of callJoinGiveaway and of the second join-giveaway method right below it is spelled "successListner". The misspelling shows up in the signatures, in IDE hints and at any call site that passes the argument by name. It should read "successListener" so the public API is clean and easy to search for.

Two methods in GivAwayViewModel take a lambda named successListner of type (JoinGiveAway) -> Unit. These are callJoinGiveaway and the sibling method that starts at the second parameter block. Each method sets data.adapterPos from adapterPos on success and then calls that lambda. The behaviour is fine; only the name is wrong. I am fixing the spelling in both signatures and at the two invocation sites inside the success branches. Nothing else in the request building, the AppSession user update or the onError handling needs to change.

In Kotlin a parameter name is part of the source-level API when callers use named arguments. So I still need to check every caller of these two methods for `successListner =`. Callers that pass a trailing lambda or a positional argument are not affected. I expect none use the named form, because nothing else appears to need updating, but a project-wide search settles it. Since this is a pure rename, compiling the project is the real check. No new test needs to pin anything down beyond the existing behaviour that adapterPos is set before the callback fires.